The surfaceChanged callback in the real-name certification step-two fragment uses the meaningless parameter names i, i1, i2. That makes the preview-size selection and its log line hard to read and easy to get wrong. Use names that say what each value is. Behaviour must stay exactly as it is.

Right now surfaceChanged(SurfaceHolder, int i, int i1, int i2) logs i1 and i2 and passes them to choosePreviewSize. It passes the larger of the two as the long edge and the smaller as the short edge. By the SurfaceHolder.Callback contract, the three ints are format, width and height. The generic names hide that, so a reader has to work out that i1 and i2 are the surface dimensions. The comment about choosing the preview size by long and short edges only makes sense once you know that. Nothing is broken; the problem is that the code is hard to read.

I'll rename the parameters to format, width and height and update the log call and the two ternaries to match. I'll leave the logic itself alone. The comparison stays a strict greater-than, so equal dimensions still pass the same value for both edges, as they do today. i is unused and stays unused. Renaming parameters doesn't affect the override signature, so nothing else needs to change. A test would only need to confirm that the same preview size is chosen for portrait, landscape and square surfaces.